File box downloads do not hold together. The download manager in the app package needs to create and track a file box downloader, check whether its task is running, and get its callbacks, but the downloader cannot be reached from there. It is also built around a different task type and listener contract. Cancelling a download should stop the running task, tell every registered listener that the download was cancelled, and clear that file's notification in the place that owns it.

Right now FileBoxDownloader holds a FileDownloadTask, keeps FileDownloadTask.Listener instances, and has a package-private constructor, context and path. Its cancel() stops the task with cancel(true), calls onCancel() on each listener, and asks DownloadNotificationManager to cancel the notification. The app-side FileInfoManager is moving to a map of FileBoxDownloader keyed by file id. It builds each one with a FileDownloader.Listener whose terminal callbacks are onComplete(int), onCancelled() and onPrepared(boolean), and it tests asyncTask.running. So I am switching the field, the listener list, addListener and cancel() over to FileDownloader and FileDownloader.Listener. I am making the constructor, context and path public so code in another package can create the downloader and read from it. DownloadTaskListener follows the same contract and reads owner.context and owner.fileInfo.

In cancel() the listener call becomes onCancelled(), which is what clears the FileInfoManager map entry so the same id can start again. The notification now goes through app.FileInfoManager.instance().cancelFileNotification(fileInfo), because that manager holds the notifiers map. I still need to check that this method exists and handles a null map, since notifiers is created lazily. The null checks stay as they are: a null asyncTask skips the task cancel and a null listener list skips notification, but the notification is still cancelled. A test should pin down that cancel() calls cancel(true) on a live task, that each registered listener gets onCancelled() once per registration (so a duplicate add is notified twice), that the manager's entry goes away, and that cancelling before any task or listener exists does not throw.